The helper named getCurrentCountry, and everything built on it, says "country", but it actually returns the preferred language. That makes the available-regions fallback, threat type files and nationality fetches confusing to read and to maintain. The code should consistently say "language" wherever it means the preferred language.

Configuration.getCurrentCountry just returns Preferences.getPreferredLanguage, so every caller that builds "availableregions_" + country or "threattypes_" + country is really keying by language. The same goes for the per-country MD5/time preference keys and the nationality and incident fetches. In the region loader, the doc says it falls back to "the current country", which misleads anyone tracing why a file like availableregions_en.json is picked. I am renaming the accessor to getCurrentLanguage and the Configuration field to currentLanguage. Callers follow suit: the fallback and its Javadoc here, CustomThreatType, the Sytalin migration and reset paths, and the Preferences parameter names and doc example. I'm not changing the value or the file name format, so the lookup order and behavior stay identical, and cached files and preference keys keep resolving.

One catch is that Configuration is Serializable. Renaming the private field could affect anything that deserializes older instances, and that probably needs a look. Tests should confirm that getCurrentLanguage returns the preferred language. They should also confirm that the region loader still tries the explicit language, then the current language, then English, then the unsuffixed file.